The chats page has no way to use the chat folders the user has set up in Telegram, and screens that need to talk to the service have no single way to wait until the user is signed in and the line is up. The chat list should be able to offer the user's folders, each with its name and icon, and keep them current as the service reports changes. Callers should also be able to wait, with a time limit, for a connected signed-in session, and then tell whether that session is still the live one before acting on its results.

Td holds the current TdlClient and exposes authState and linkState as separate flows. When it starts a new client it subscribes to that client's update flows, such as connectionStateUpdates, on Background.scope. Nothing subscribes to chatFoldersUpdates, so folder names and icons never reach the app. Any caller that needs a usable client has to combine auth and link state on its own and then read current, which can change while it waits. The new ChatListViewModel, with its folder and per-folder chat sets, needs both of these things.

I'll keep a private MutableStateFlow of a small ChatFolderEntry (id, name text, icon name) and expose it as folders. It gets filled from a collector launched beside the connection one for each new client. That collector writes only while next === current. A replaced client can still emit late updates, and without that check those would overwrite the folders of the live session. I'll also add connected, built by combining authState and linkState and made hot with stateIn on Background.scope using SharingStarted.Eagerly. Eager start keeps .value accurate even before anyone collects it.

For waiting I'll add awaitConnectedSessionOrNull. It waits for connected, bounded by withTimeoutOrNull using REQUEST_MS by default, and wraps current in a Session. Session.isCurrent checks identity against current and that auth is still Ready, so a caller can throw away results from a session that was swapped out mid-request. I chose a wrapper over handing back a bare TdlClient because the identity check belongs next to current. I chose it over having each caller re-read current because that invites races. If current is null once connected turns true, the result is null, same as a timeout.

Open points: connected is initialised inside the object using the authState/linkState properties, and I still need to check that those are declared before it so the flows are not null during init. When the session ends, folders keep their old value until the next client sends an update. The view model should probably ignore them when not connected, or the list should be cleared then. Tests should cover these cases: a stale client's folder update is ignored, connected is true only when both Ready, the await returns null after the timeout, and isCurrent turns false once the client is replaced.